Several activities start and check their sub-screens with bare numeric request codes. FindFriendActivity and FriendSearchActivity use 4 for the search screens, login screens use 1, and the picture picker uses 188. Comments are the only record of what each number means. Replace these magic numbers with shared, named request codes so the callers and the result handlers stay in step. The app's behaviour should not change.

In FindFriendActivity, onClick opens FriendSearchActivity with gotoActivityForResult and request code 4. onActivityResult then checks `resultCode == -1 && requestCode == 4 && data != null` and forwards the data to its own caller before finishing. The -1 is RESULT_OK written as a literal, and only the comment says what the 4 means. FriendSearchActivity repeats the same 4 when it opens NetSearchActivity. Nothing links the launch site to the check except matching literals, so a change at one end silently breaks the other.

I'm adding a named constant to the app's Config class, REQUEST_SEARCH_RESULT. I use it at both launch sites and both checks. I also swap the -1 for RESULT_OK, and the comment no longer needs to explain the numbers.

The other activities follow the same approach for the login code 1, using Config.REQUEST_LOGIN. InstitutionRegistActivity uses the picture selector's existing PictureConfig.CHOOSE_REQUEST instead of 188, since that library probably already defines it. Still to check: whether Config's new values equal the old literals, or at least are distinct from each other within any one activity. A test should confirm that a RESULT_OK reply with data from the search screen still makes FindFriendActivity set its result and finish, and that a missing data intent leaves it open.